Tapping the rage truck or trucks promo in the pack select screen crashes the game on devices that have no store app to handle a market: link. The tap should simply do nothing in that case, so players without a store app can keep playing.

Right now AdPackSelectItem.onClick builds an ACTION_VIEW intent with a market://details URI for type 1 and type 2 and hands it straight to pack.startActivity. The existing comment already says that when nothing handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. Type 3 goes to inApp.buyLevels and does not involve a store link, so I leave it alone.

I'm going to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That means a failed tap does nothing. I'll also update the comment to say so. I could check resolveActivity before launching, but catching the exception is simpler. It also matches how I'm treating the other store and link launches: RateQuestion, PromoView, MoreGames.openStore and its context variant, and ClownAd. In RateQuestion, dontAskAgainEvent still runs after a failure. A test should run on a device with no market handler, tap type 1 and type 2, and confirm there is no crash and nothing changes on screen.